The view models (MainViewModel, AccountViewModel, the audience-fantasy store browse search view model and others) are not picked up by Hilt's view model factory. Screens that ask for them through Hilt probably cannot get an instance. Every Hilt view model should be resolvable at runtime.

Each view model module currently contributes to the multibinding maps in two places. A Binds method maps the view model under a LazyClassKey for its class. A Provides method named provide returns true under the same key. Neither contribution carries a qualifier. As I understand it, Hilt's view model factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would mean these unqualified entries land in plain Map bindings the factory never consults, so the view model is probably reported as unknown when requested. I still need to check what the factory actually injects.

The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import the annotation. I would not add a custom factory over the unqualified maps, because that duplicates Hilt's mechanism. The pattern has to be applied in every view model module, and the order of the keyset module and the binds module within a file differs between files. A test should resolve several of these view models through the Hilt factory and confirm that each one is created.